The UI helper that builds font objects is named ui.BorderFactory, even though what it returns is handed to font setters (S0 on a style, setFont). Every screen that styles buttons or text fields this way reads as if it were setting a border, which misleads anyone maintaining the styling code. We want that class to carry a name that says it builds fonts, with every caller updated to match. This includes the schedule gap panel's action buttons and the "Ajustes" button. On-screen behaviour should not change at all.

In this panel each button gets its enabled, disabled and sometimes pressed styles from btn.A2(), btn.f2() and btn.v1(). Each style is given a font through S0(ui.BorderFactory.B(0x40, 0, 8)) and then foreground and background colours through Q0 and C0. The calls are fine. The trouble is the name. B(0x40, 0, 8) looks like face, style and size values, and its result goes into a font slot, so "BorderFactory" is wrong. Across the project the same factory's create(...) result is also passed to setFont, which supports reading it as a font factory.

The fix is to rename the class to ui.Font and update references everywhere, not to add an alias. An alias would keep two names for one thing and the confusion would stay. Here the references are fully qualified, so there is no import to change, only the qualifier on the seven style calls. Some other callers import it by name and need their imports changed as well. Some of them still hand the result to setBorder or setOuterBorder, or call createLineBorder, createBorder or border on it. Those look odd under the new name. They probably deserve their own look later, but renaming the method names or changing what those call sites do is out of scope here. One risk is a clash with any other class called Font, for example a graphics font type imported in a file that now imports ui.Font. Each touched file still needs a check for that.

Since nothing should behave differently, the test is mostly that the build succeeds with no reference to the old class name left. A rendering or snapshot check of this panel's buttons in enabled and disabled states should show the same fonts and colours as before.